On the messages, billing details and transaction details screens, leaving and coming back repeats rows. The reload on return is appended to the rows already shown, so entries appear twice. Returning to any of these screens should show each row once, exactly as a fresh open or a pull-down refresh does. This matters because users currently see duplicated messages and bills.

Today the onRestart of MyNewsActivity, BillingDetailsActivity and TransactionDetailsActivity calls lianwang() again with yeshu left as it stands. The adapter beans are never emptied, so the fetched page is appended to the list already shown. I considered stopping the reload on restart. But the screens probably rely on it to pick up new data. So I reset yeshu to 0 and clear the adapter's beans first, guarding against getBeans() returning null, which mirrors what the pull-down already does. All three activities need the same fix.

To pin this down I want a shared helper in the Area4Test base. It builds the activity with Robolectric and takes the ListView out of the PullToRefreshListView. It waits until the adapter count reaches the expected first value, which includes the header. Then it drives pause, stop, restart, start and resume. It records the count, waits for it to change as the reload lands, and returns the new count. The tests then assert that it equals the first load: 3 for messages, and 11 for both billing and transactions.